Several test classes for the plugin each define their own small helpers that do the same thing. One fills a localized message's numbered placeholders with values. Another checks that the console printed a message, with colour codes stripped. The moving, AFK, money and creatures/messages/admin tests each carry a private copy under a different name, and some handle only one placeholder, so two-placeholder messages need hand-chained replaces. I want a single shared way to format messages and check console output that every test uses, so the suites read consistently and stop drifting apart.

Today each test class formats messages on its own. In this moving test, `tp(key, name)` replaces only `{0}` in `__(key)`. The one message with two placeholders, `teleportationPlayerSender`, is built by calling `tp` and then chaining `.replace("{1}", "bob")` by hand. `tp` is also used for messages that have nothing to do with teleporting, such as `coordsHeaderPlayer`, and with values that are not names, such as "3" for `teleportationWillCommence`. So the name is misleading. AfkTest has an identical `afk` helper. MoneyTest already has a variadic `t(key, String... v)` that replaces `{i}` for each argument in order, and that is the general form. The console checks are split the same way. MoneyTest's `said` matches one whole stripped line, while CreaturesMessagesAdminTest's `console` splits on newlines and requires every piece.

The fix is to move a variadic formatter into ServerTest, which every suite already extends. The other test classes then use it, and their local copies go away. It takes varargs, so the two-placeholder case becomes a plain call with "alice" and "bob", with no hand-written replace. For the console I'm adding `printed` to ServerTest. It strips colour, splits on "\n", and calls `containsAll` on the console lines. I picked the split-and-contain-all form over the single-line `contains`. A one-line message gives the same answer either way. Multi-line output such as the `kickedAll` broadcast needs every line checked. In this file, the sender assertion still calls `getConsoleLines().contains(ChatColor.stripColor(...))` directly. That is fine for a single-line message, so I only swap the formatting there and leave the check alone.

The formatter has one edge case. It replaces placeholders by index in the order given, so every argument must match its `{i}` slot. `teleportationPlayerSender` takes "alice" for `{0}` and "bob" for `{1}`, the same as the chained call did. A message with more placeholders than arguments keeps its extra braces. That matches what the single-argument helpers did before, so no assertion changes meaning. Calls with no placeholders keep using `__` directly, as with `homesList` and the coords field labels.

This is a test-only refactor, so the proof is that every existing assertion still compares against the same expected string. The moving tests must still pin down the teleport messages to the target, the sender console line, the `/tphere` pair, the home warm-up notice with "3", and the second coords header naming bob. AfkTest, MoneyTest and CreaturesMessagesAdminTest drop their local helpers in the same pass, and MoneyTest and CreaturesMessagesAdminTest also drop their now-unused imports. Then there is a single implementation of each helper.